The view-binding classes, including JiaXiuGuiYangHotDetailActivity_ViewBinding and its siblings, call helpers with single-letter names such as Utils.f, Utils.e and Utils.c, and override a click callback named b. A reader cannot tell what these do without looking them up. The bindings should use the descriptive helper names so they are readable and match the rest of the project. Binding behaviour must stay the same.

Right now the constructor binds ivTop, ivText and emptyView through Utils.f. It binds the back button by getting the view with Utils.e, casting it with Utils.c into ivBack, and keeping it in view2810 so unbind can remove the listener. The listener is an anonymous DebouncingOnClickListener whose overridden method is b, and b forwards to target.myClick. These helpers plainly map to the descriptive names. f finds a required view and casts it to a type, so it becomes findRequiredViewAsType. e finds a required view, so it becomes findRequiredView. c casts an already-found view, so it becomes castView. The debounced callback b becomes doClick. Each call keeps its arguments, ids and description strings. I am not adding wrapper aliases on top of the short names, because those would leave two names for the same operation.

The override is the fragile part. If DebouncingOnClickListener's abstract method is renamed to doClick but one subclass still declares b, that class probably fails to compile. If @Override is missing and the old method is still around, the click could silently stop reaching myClick. So every binding class in this set moves together: ServiceListFragment, PoliticsRankListActivity, RftLiveDetailActivity, RftVodDetailActivity and others. I still need to check Utils and the listener class so they expose exactly these names. A test should check that a tap on iv_back calls myClick once, that rapid repeated taps are debounced, and that the fields are non-null after binding.